The shared view and URL helpers are being unified across the app. Several click-debounce variants are giving way to one prevent-click extension, and the URL helpers are becoming a single relative-URL function. The mic-seat operation dialog still uses the old click extension and the old relative-URL property. It also reads relation data through the old relation field on RelationItem. Once the rest of the project moves on, this dialog no longer builds. It should use the unified helpers and the current model field, and work as before: relation-label clicks are debounced, and card-frame and guild-label assets load from the resolved URLs.

Today MicSeatOperationDialog depends on three things that are going away. The relation layout's click handler is wired through `onSingleClick`, which calls `onRelationClick(uid)`. The card frame and guild label resolve their asset paths through `url.relativeUrl`, read as a property. This happens for both the Lottie path through `LottieUtils.playLottie` and the static path through `ImageLoaderUtils.loadImage`. The relation adapter's `convert` reads `item.relationTypeInfo?.type` to choose among the icons for types 11 to 15, with other types falling back to the type 11 icon.

The need comes from the project-wide consolidation. Other screens are already switching. `safeClick` and `setSafeClickListener` become `setPreventClickListener`. `toImageUrl` becomes `getRelativeUrl`. `LottieHelper` becomes `LottieUtils`. Leaving this dialog on the old names would keep those helpers alive only for one caller, or break the build once they are deleted. The relation field rename on RelationItem probably comes from a model change elsewhere, so `convert` has to read `relationInfo` instead.

I am keeping this a straight rename instead of adding local shims that forward old names to new ones. Shims would hide the migration and leave two spellings for the next reader. `setPreventClickListener` takes the same trailing lambda shape, so the relation click stays a one-line swap. The URL helper now reads as a function call, `getRelativeUrl()`, so each of the four call sites changes from property access to a call. The imports must change with them. The new function and click extension have to be imported from `com.welvevia.utils`, and the stale `onSingleClick` and `relativeUrl` imports have to be dropped.

There are edge cases to check. I need to confirm that `setPreventClickListener` has a debounce interval comparable to `onSingleClick`. If it is much longer or shorter, rapid taps on the relation layout would behave differently. I also need `getRelativeUrl()` to resolve paths the same way `relativeUrl` did for both Lottie JSON and image URLs. The animated branch passes its result straight to `playLottie` with a loop count of -1, so a changed prefix would fail silently as an empty animation. Null or blank `url` values should still flow through as they did before. For `relationInfo`, the null-safe access stays, so a missing relation keeps falling into the `when` fallback to the type 11 icon.

A test should pin down three things. A repeated quick tap on `relationLayout` triggers `onRelationClick` only once. For a known relative path, both `setCardFrame` and the guild-label setter hand the same resolved URL to the loader as before, in both the animated and static branches, and `cardFrameAnimated` is still set on the animated branch. A RelationItem with `relationInfo` types 11 through 15 maps to its own icon, and an unknown or null type maps to the type 11 icon. A compile check across the module also confirms that no other caller still uses the removed names.